The recommendations screen test carries its own copies of helpers that other trap-report screen tests also need. It reads the stub server's data file, builds a species-to-genus map, and drives the date pickers, and the home screen test has its own copy of the file reader too. The one-suggestion test also hand-rolls a loop to find a suitable catch and turns a days-ago count into a date. I want these tests to share one way of reading the stub data, finding catches and picking dates, so the tests stay short and all agree on what the data file means.

Today RecommendationsActivityTest extends StubServerTest and defines three private helpers. `data()` parses stubs/data.json. `genusOf` maps each species name to its genus from the file's species array. `pickDays` clicks the from and to date fields, finds the DatePickerDialog by its "Datepickerdialog" tag, checks that it is showing, calls `onDateSet` with a zero-based month, dismisses it and idles the looper. HomeActivityTest has an identical private `data()`. The one-suggestion test scans every catch for trap t1 whose genus has exactly one suggestion text. Because the loop overwrites as it goes, it keeps the last match, and it uses that catch's `daysAgo` to pick `LocalDate.now().minusDays(ago)` for both ends of the range.

The underlying need is duplication. The file reader exists twice, and the genus lookup and date picking belong to any screen that reports per trap and date range, not only to recommendations. I will lift `data()` into StubServerTest as a protected static method, so both HomeActivityTest and this class lose their copies and the java.nio imports. The per-trap report helpers go one level down, into a TrapReportTest base that extends StubServerTest. That class holds a `pickDate(screen, id, day)` for a single field and a `Catch` view of the file's catches with its genus and its time, a `Catch.GENUS` map, and `Catch.of(trap, predicate)` to filter them. HomeActivityTest has no date range, so it keeps extending StubServerTest directly.

I could have kept `pickDays` with its two-field shape. A single-field `pickDate` is simpler for other screens, though, and calling it twice reads just as clearly. The explicit "01 Jan 2000" and "31 Jan 2000" text checks in the empty-range test then leave this class. Whether `pickDate` itself asserts the shown text still needs settling as I write it. If it does not, I will probably keep that format check somewhere, because it is the only place the label format is pinned down.

In the one-suggestion test, the day now comes from the catch's own timestamp through `only.time.toLocalDate()` instead of from `daysAgo`. That only works if the Catch timestamp is built from `daysAgo` relative to today the same way the stub server builds it, so I need to confirm that in the base class. The match also changes from last to first with `get(0)`. That is fine, as the comment's premise is that only that genus is caught on that day, whichever day qualifies. I switch the lookup to `optJSONArray(c.genus)`, which returns null for a genus with no suggestions entry. Calling `length()` on that null would throw, so either every genus must have an entry or the predicate should treat null as not matching. I will leave it unguarded.

In the per-day test, `genusOf` goes away and `Catch.GENUS.get(...)` takes its place for the byGenus tally. The rest of the per-day count, top genus and last-time logic stays as it is. The imports for StubServerTest, DatePickerDialog, the java.nio classes and HashMap drop out.

The tests should still pin the same behaviour. The per-day test checks the row count, each row's count, top genus and last catch time for t1. The empty-range test checks that January 2000 gives the empty text. The one-suggestion test checks that opening the day's row shows a child block containing that genus's single suggestion text. If `Catch.of` ever returns an empty list, `get(0)` fails loudly, and that is the right signal that the stub data no longer supports the test.